The Clock solitaire game no longer builds against the shared code. Its override for reloading card images and putting every card back in place no longer matches the hook name that the tableau base class declares. Its reads of the top card from reserve and tableau lists through the StringUtil list helpers also no longer type-check as TCard. Clock needs to compile and behave as it did before, in step with the other games being updated.

Clock extends TableauBase and overrides reloadCards, which reloads each card image and repositions it. The base class now calls this hook refreshBoard, so my @Override no longer matches anything, and the board refresh would never be dispatched to Clock. Renaming the method fixes both problems. The body does not change. Amazon, Carpet, SimpleSimon and AustralianPatience are getting the same kind of hook renames, for example initTableauBaseCard and createBaseCards, so this is a shared rename and not something only Clock needs.

The second issue is StringUtil.listFromEnd and listFromEndOffset. Clock assigns their results straight to TCard in four places: the reserve scan and the firstDestination check in the destination lookup, isMoveAllowed, and the auto-play step that opens a closed card. The helpers probably no longer return a typed element, which is why the other games add explicit (TCard) casts at the same calls. I'm doing the same here. I could make the helpers generic again, but the sibling games have already moved to casting, and one file should not diverge. These lists only ever hold TCard, so the casts cannot fail at runtime.

Nothing else in Clock should need to change, but I'll still check the rest of the file for other renamed base members. The tests should confirm that refreshBoard is what runs when cards are reloaded, and that the destination-reserve lookup and auto-play card opening behave exactly as they did before.